The request handler has four small faults. The bank version found on the front-end machine is overwritten by the account's version, so the version no longer matches the header's bank login. When the front-end machine is missing, the error response drops the request's currency. IP list entries that contain `*` are read as regular expressions, so `.` matches any character and an entry that starts with `*` does not work at all. And two handlers can each build a rate limiter for the same tenant. All four should behave as users expect.

Today, when `accountNo` is set and either no version came from the front-end machine or the biz type is not in `NOT_CHECK_ACCNO_BIZTYPE_LIST`, the handler loads the `BankAcnt` and always assigns `bankAcnt.getBankVersionId()` to `bankVersion`. The lookup is right, because it checks that the account exists. The assignment is wrong when a version was already resolved: the version then comes from the account while the bank login in the header comes from the front-end machine. I want the account's version used only when `bankVersion` is still empty. The existence check and its "账号[%s]不存在。" error stay as they are.

Rate limiting is per tenant. `createForCustom` re-checks `customRateLimiter` under a lock before calling `RateLimiter.create(100d)`. The method is a plain `synchronized` instance method, so it locks only on its own handler. The map is shared across handlers, so two handler instances can both see no limiter and each build one, and one of them replaces the other. Making the method static synchronized moves the lock to the class, which matches the map's scope. A finer lock, for example one per tenant key, is not worth it because this path runs once per tenant. The Javadoc needs the same wording change.

When the front-end machine is missing, the branch builds the message, including the special `queryPay` text, and returns `getPreErrorResponse(request, msg)`. That response leaves out the currency that the surrounding code holds in `headerCurrency`, so callers lose it on exactly this error. I will set `headerCurrency` on the response header before returning. Other early returns may have the same gap, and they still need a look.

The IP list check passes any entry containing `*` straight to `Pattern.compile`. An entry meant as a wildcard, such as one with `*` in an octet, leaves its dots as regex wildcards, so `127.0.10.1` can match where it should not. An entry like `*.0.3.1` is probably not even a valid regex, because it starts with a bare quantifier. I considered escaping dots by hand. Quoting the whole entry with `Pattern.quote` and turning each `*` back into `.*` by closing and reopening the quote covers every metacharacter at once, and the comment should say that `*` is the only special character.

Tests for the IP check should confirm three things: `127.0.10.1` is rejected under the existing whitelist, a leading-star entry `*.0.3.1` accepts `127.0.3.1`, and it rejects `127.0.3.10`. That last case shows the match is anchored. If fixtures allow, I would also cover keeping the front-end version when an account exists, and a missing-front-end response that keeps its currency.